The notification list screen is still wired to the old notification use case and paging loader. Meanwhile the notification router has been reworked, and the mark-all-read and deep-link handlers now reach it through a different repository object. As things stand, the view model factory hands the action handler objects that no longer match what those handlers expect. Opening notification settings or following a notification's deep link from the list would break. The factory should build the list's dependencies so these paths work again.

Today the notification list branch of ViewModelFactory takes the notification repository and the notification router from the app component and wraps them in a NotificationRepositoryImpl. It then builds a MarketRepositoryImpl loader from that use case and the SupervisorJob scope, and passes the same use case and loader to NotificationActionHandler. The collectors now call viewModel.notificationRepository.storage.controller and storage.repository. CheckoutRepository now holds an ActionHolder plus the router in its storage field, and the SwitchProvider entry for the router builds a NotificationSettingsOpener. So the handler has to receive a CheckoutRepository, and the loader that wraps it has to be a PagedFlowCache.

I construct CheckoutRepository from the two provider values. The providers probably hand back broader types, so I cast them: the repository to ActionHolder and the router to NotificationSettingsOpener. This follows the existing cast of the channel initializer to SettingRepository a few lines below. I'd rather not change the component's provider types here, because other places may depend on them. The casts carry a runtime risk. The router provider now returns a NotificationSettingsOpener, so that cast should hold. Whether the object behind notificationRepositoryProvider really implements ActionHolder still needs a look, because otherwise this branch throws ClassCastException when the screen opens. I keep a single use case instance shared by the loader and the handler, keep the one scope shared by the loader and the Bloc, and update the comment that names the shared object.

A test should build this view model through the factory without a cast failure. It should check that the handler and the loader wrap the very same CheckoutRepository whose storage is the router. It should also check that mark-all-read navigates to the notification settings route, and that a click with a deep link reaches the router's handler, while a click without one opens nothing.